The resource-copy code leaks file handles and treats directory names wrongly. When copying assets out of the APK, the zip file and the per-entry input and output streams are only closed on the success path, so any read or write failure leaves them open. The install-time marker has the same problem, and its IOException is swallowed without any trace. In deleteDirectory, the checks meant to keep the "user" folder and to avoid removing the ".zalrero_baidu" folder compare strings by reference, so they never fire for real paths. Resources should always be released, failures should be visible in the log, and these protected directories should actually be respected.

At the moment, CopyResourceFromApkToDst opens a ZipFile inside a plain try block and calls zipFile.close() only after the loop over entries finishes. For each entry it opens an InputStream from the zip and a FileOutputStream, copies through a 32 KB buffer, then flushes and closes the output stream. The input stream from the zip is never closed at all. If any read or write throws, control jumps to the outer catch and every open handle stays open. The method that writes the install-time file has the same pattern, and its empty catch hides the failure completely.

I'll switch all of these to try-with-resources. The ZipFile moves into the outer try header, so it closes no matter how the method exits. The explicit zipFile.close() call then goes away. Each entry gets its own try-with-resources covering both the zip input stream and the FileOutputStream, and I keep fos.flush() inside that block. Doing this per entry matters: if I put the streams in the outer scope, they would stay open across iterations. In the install-time writer, the stream goes into the same kind of block, and the catch calls printStackTrace so the failure at least shows up in the log.

deleteDirectory has a separate bug. It compares dir == "user" and dir == ".zalrero_baidu" by reference. A caller passing a built-up path will never match, and even equals on the whole string would fail because dir is a full path. The intent is clearly about the last path component. So I'll compare new File(dir).getName() for "user", and dirFile.getName() for the final keep-or-delete decision. One edge case is trailing separators: File normalizes them away, so getName() still gives the last segment. A side effect is that any directory named "user" anywhere is now kept, not just an exact path match. That seems to match what was intended, but the callers probably deserve a look.

The right test is that deleteDirectory on a path ending in "user" returns true and leaves the directory in place. A second test should check that a ".zalrero_baidu" directory has its contents emptied but the directory itself kept. Copy behaviour on a normal APK should stay the same.